The session logs shared defaults refer to their shape and unit helpers through short, meaningless names such as f_2, g0.g_2 and h_2.k. This makes the padding and the rounded shape hard to read and maintain. They should use the real Compose types, RoundedCornerShape and Dp, so the intent is clear.

SessionLogsDefaults holds a padding of 40 and a rounded shape with radius 12. Today the padding goes through h_2.k(40), the shape is built with g0.g_2.c(h_2.k(12)), and getShape returns the opaque type f_2. From the surrounding code, f_2 is probably RoundedCornerShape, g_2.c probably builds a rounded-corner shape, and h_2.k probably wraps a float as a Dp value. I want the Compose names visible so a reader can tell what these constants are.

Padding becomes a plain 40, and the shape is built with RoundedCornerShapeKt.c(12). getShape then returns RoundedCornerShape. This is the same pattern the button defaults and the strength-bar segment code follow. The values 40 and 12 must not change. Callers of getShape and the padding getter still need a check to confirm the returned type fits. A test should assert that the shape's corner radius is 12 and the padding is 40.